Some screens in the open-shop module are fragments whose real host is the app's main screen. The open-shop test helper can launch activities from intents but has no way to run such a fragment by itself. Tests need to host one in a plain activity and let it settle, without booting the whole main screen.

The open-shop test helper object opens activities through Harness.show, which takes a class resolved from the intent's component name. Fragments have no intent and no activity of their own, so a test for one either has to start the main screen or repeat the hosting steps inline. One shopping test already does those steps inline: it builds a Robolectric FragmentActivity, adds the fragment to android.R.id.content with commitNow, then settles.

I'll put that pattern into a generic helper, host, that returns the same fragment so callers keep its type. I'll use commitNow rather than commit so the view exists before settling. Settling once is probably not enough for fragments whose data loads asynchronously. The shopping tests loop until requests arrive before settling again, so open-shop tests may need that loop too. A test should check that the hosted fragment's view is attached and that its first load has happened.